The scroll position state class is hard to read because its field names say the wrong thing. The field called maxValue actually holds the current scroll position, capacity holds the upper limit, currentValue holds what the constructor comment describes as a size that starts at 0, and the inner scroller, the interaction source and the fractional remainder are called flow, mutex and progress. Anyone reading the clamping or the saver has to decode these first, and callers are easy to get wrong. The names should match what each field holds, with behaviour left exactly as it is today.

Right now the constructor seeds the field named maxValue with its argument and treats it as the live position. Each delta is added to that position plus the leftover fraction in progress, and the sum is clamped to the range from 0 to capacity. The rounded part of what was consumed goes back into maxValue, and the rounding remainder is kept in progress. canScrollForwardState compares maxValue against capacity, and canScrollBackwardState checks that maxValue is above 0. The Saver stores maxValue and rebuilds the object from it. currentValue starts at 0 and capacity at Integer.MAX_VALUE until something updates them. The logic works, but the names invert what the code means: "maxValue < capacity" reads as nonsense, although it really says the position is below the limit.

There is no functional bug here, only a naming one. I want the position to be called value, the limit maxValue, the 0-seeded size viewportSize, the wrapped ScrollableState scrollableState, the MutableInteractionSource interactionSource, and the carried fraction accumulator. The constructor parameter i becomes initial, and dispatchRawDelta's f becomes delta. The comments in the constructor and above the derived states should use the same words, so they describe the clamp as keeping value within 0..maxValue. The Saver lambda must read value, because that is the field it has always saved, namely the position.

I could leave the fields alone and add comments, or add well-named getters in front of the misleading fields. Both would leave the public fields with the wrong names, and other code reads those fields directly. A straight rename is the only way to make every use site honest. The awkward part is that the name maxValue survives but now points to a different field. Both fields are MutableIntState, so a caller that still writes state.maxValue to mean the position will compile without complaint and quietly read or write the limit. The compiler catches every other renamed field, but not this one, so I have to check each use of maxValue on this class across the project by hand. I will also confirm that whatever used to set capacity now sets maxValue, and that whatever set currentValue now sets viewportSize.

Nothing else inside the class changes. The lambda keeps the same arithmetic and the same Math.round step, and it still returns consumed when the position was clamped and delta otherwise. scroll still forwards to the inner state and passes COROUTINE_SUSPENDED through unchanged. isScrollInProgress and dispatchRawDelta still delegate to the wrapped state. The starting values of 0 and Integer.MAX_VALUE stay the same. This rename probably fits a broader naming cleanup elsewhere, such as registry becoming navController in the scaffold content, but this class stands on its own.

The edge cases are the same before and after. A delta that pushes past either bound is clamped, and the reported consumption then differs from the delta. Small fractional deltas build up in accumulator until they round to a whole step. With the limit at Integer.MAX_VALUE, only the lower bound has any effect. I need to keep these exactly, because a slip in the rename, such as swapping value and maxValue inside the clamp, would compile and break scrolling.

A test should pin down several behaviours. Saving and restoring through Saver should give back the same position. Dispatching a delta beyond the limit should stop value at maxValue and make canScrollForwardState false. Scrolling back to 0 should make canScrollBackwardState false. Repeated fractional deltas should eventually move value by a whole unit. Setting maxValue and viewportSize from outside the class should reach the right fields, which guards against callers that were not moved over correctly.